The tag row's Glide image target refers to Glide through short, unclear names: a one-letter base class, one-letter callback overrides, and one-letter transition types. This is hard to read and does not match Glide's public API as the other image targets are meant to use it. I want this target written against Glide's documented class and callback names, with no change in behaviour. The thumbnail, the dark text and icon variants, and the tinted background should still appear when an image loads.

Today the target extends `e<PaletteBitmap>` and overrides two methods both named `a`. The one-argument `a` returns early on a null resource and otherwise draws the bitmap. The two-argument `a` receives the resource and an `i<? super PaletteBitmap>` transition, applies the swatch colours, and animates the background with an `ArgbEvaluator`. `shouldSkipAnimation(i target)` skips that animation when the transition is null or is an instance of `g`. Nothing explains what `e`, `a`, `i` or `g` mean, so the colouring logic is hard to follow or check.

I map these to Glide's public names. The base class becomes `ImageViewTarget`. The one-argument hook becomes `setResource` and the delivery callback becomes `onResourceReady`, taking a `Transition`. The skip check tests for `NoTransition`. The method bodies stay the same: the null-resource early return, the null-or-no-transition skip, and the transparent text colours when there is no swatch. The sibling targets (personalized item, musician tag, big banner, magazine) and the player fragment's `SimpleTarget` are moving to the same names, so I keep this file consistent with them rather than adding a local alias layer. The first line of `onResourceReady` still calls `super.a(resource, glideAnimation)` by the old short name, so that call needs a look before this builds cleanly.

A test should check three cases. With a `NoTransition` or a null transition, the background colour is set at once. With a real transition, the colour is animated. A null resource leaves the image view untouched.